Store middlewares disagree on how they plug into the store. Some declare a two-type Middleware, others a three-type one, and the hook methods go by several names for the same job. The DSL calls also take differently named arguments. The redirect link middleware should use the same single, uniform middleware contract and DSL vocabulary as the rest, so every middleware reads and compiles the same way.

RedirectLinkMiddleware currently implements Middleware<GlobalState, ReduxAction> and registers its side effect through addSideEffects. In that hook it calls push<RedirectLinkAction.Validate> with an effectHandler argument. In configure it calls defineStateWithCases with predicate, policyId and whenTrue. The other middlewares each use their own variants: addSideEffects, attachSideEffects, sideEffects, buildStore and configureStore, with generic parameters sometimes two and sometimes three. The shared contract is moving to a non-generic Middleware with install and configure, so this class has to follow or it probably stops compiling. I am renaming rather than adding adapters, because keeping the old names alive would just preserve the inconsistency.

The behaviour must stay the same. Validate still runs ValidateLinkEffect under CANCEL_PREVIOUS, so the newest data string wins. The openRedirectLink rule still wraps RedirectAvailablePredicate and OpenRedirectLinkHandler, and super.configure is still called first. Only the names change: onAction with handler, and defineStateWithCases with isInState, name and block. Whether those parameter names match the new DSL signatures still needs a look. A test should confirm that a second Validate cancels an unfinished resolve, and that the redirect opens once the predicate holds.